When the search page sends a group that is missing a required field, such as an online group with no place, it still appears in the results. It is only partly filled, and the fields after the missing key are left at their defaults. Such groups should be left out of the results list. The rest of the page's groups should still be listed.

Today parseGroup(JSONObject) reads keys in order and catches the JSONException that the first missing or mistyped required key throws. It prints the trace and then returns the Group anyway, with fields before that key set and the rest at defaults. parseGroups adds whatever comes back, so a half-filled group ends up in the list and the results screens probably show it with blank or default values. I want the object-level parser to return null when it hits that exception. parseGroups should then skip null entries and keep looping. I prefer this to catching inside parseGroups, because then parseGroup(String) also reports an incomplete group as null, which fits what its comment already says about text that is not an object. The Javadoc on all three methods needs rewording to match.

The loop's own catch still ends the list at a non-object entry, and I am leaving that alone. Callers of parseGroup(String) may now get null for a valid object, so any direct callers still need a look. A test should feed parseGroups a page whose only group lacks its place keys and check the result is empty.